The special-training tag request in SpecialTrainingActivity calls methods named `MediaType.i(...)` and `.d(...)` on the request chain. These are not the public OkHttp and RxJava methods, so the code is unclear and may not compile against the declared libraries. The request should use the standard library calls, keep its behaviour, and match the rest of the codebase.

Right now the tag request builds its body with `MediaType.i("application/json; charset=utf-8")` and the literal "{}". It then applies `compose(RetrofitClient.schedulersTransformer)` and attaches its `Observer<Special_training_tag_bean>` through `.d(...)`. The class and interface names around these calls are already the readable ones: `RequestBody`, `MediaType`, `Observer`, `Disposable`. Only these two method names stand out as unclear. The public equivalents are `MediaType.parse` and `Observable.subscribe`, which is how the other activities and fragments are being brought into line.

I keep the fix to renaming those two calls rather than restructuring the request. The media type string, the empty JSON body, the scheduler transformer and the observer callbacks all stay exactly as they are, so runtime behaviour should not change. The imports in this file probably need a look to be sure they point at okhttp3 and io.reactivex. The useful check is that the file compiles and that the tag request still posts "{}" with the JSON content type.